When the app is blocked and the user has to sign in again, the navigator opens the auth screen with the generic sign-up arguments. The screen should open in its blocked-app flow and take the sign-up model the caller already holds, so a blocked user gets the right screen.

Right now openAuth in AppNavigator takes a SignupParams, finds the current fragment and its context, and builds an intent to VkBrowserActivity hosting AuthFragment with AuthFragment.companion.createArgs(params). It then finds the activity and starts it for a result that comes back to onActivityResult. The trouble is that createArgs sets up the ordinary auth flow. The blocked-app case needs its own arguments, and the data now arrives as a SignUpModel instead of SignupParams. So I switch the parameter type and the import to SignUpModel and build the args with createBlockedAppArgs.

The null guards for the fragment, context and activity stay exactly as they are. With no current fragment, no context or no activity, nothing happens, as the comment says. I am not adding a second overload that keeps SignupParams, because the BaseNavigator signature probably changes along with this. Callers of openAuth and the override in BaseNavigator still need a look so they pass SignUpModel. A test should check that openAuth builds an intent whose arguments match createBlockedAppArgs for the given model, and that it does nothing when there is no current fragment.